On the calendar screen, the native ad placeholder is wired to the wrong views. The loading shimmer shows in one binding while the ad is delivered into the other. The shimmer should appear in the same slot that receives and shows the native ad, so users see a coherent loading state.

When `Logger.canShowNative` passes, the code takes the `shimmerLayout` from `itemBinding` and makes it visible. It then passes `summaryBinding` to `AdmobAdsManager.ourInstance.showNativeAd` along with the placement id. So the shimmer and the ad container belong to two different included layouts. The shimmer that turns visible is probably never hidden by the ad callback, and the ad lands in a container that never showed a loading state. Swapping which binding each local variable reads from seems to fit the intended layout, where the summary area shows the shimmer and the item area hosts the ad. I'd rather do that than rename the variables, because it keeps the call's argument order intact.

I still need to check how `showNativeAd` uses the binding it receives. It probably hides that binding's shimmer and fills its ad frame. If so, the shimmer shown here must be the one it later hides. I should also confirm both bindings contain `shimmerLayout`. A test should assert that after loading, the visible shimmer and the populated ad view sit in the same binding, with no stray shimmer left visible.